When the advertising ID lookup or the advertising-info lookup fails, the app can crash. This happens because those streams are subscribed with no error handling. The failures should be logged instead. The device-info fields should keep their defaults, and startup should carry on without crashing.

In DeviceInfoCollector, `retryingAdvertisingId` and `advertisingIdInfoFlow` are subscribed with only a success lambda, setting `adjustAdid` and `limitAdTracking`. If either stream errors, probably because Play Services is missing or the ID fetch keeps failing, RxJava has no onError and routes the failure to its global error handler. That handler usually crashes the process. The code comment already says each field keeps its default until the first emission, so when the stream errors the default should simply stay.

I'll pass an explicit error consumer, the shared `LogErrorHandler` from app.identity, rather than writing an inline lambda in each place. DeviceInfo2 and the billing and config managers have the same bare subscribes and are being fixed alongside this file; DeviceInfo2 uses the same handler, so logging stays consistent across the two device-info classes. `trackingStateFlow` below is still subscribed without an error callback and needs a look too. A test should make each source emit an error and assert that no undeliverable-error crash occurs and the fields keep their defaults.